The Contacts tab has no test. It should be covered end to end: it lists a befriended user and the "chatgpt" voice mate, and a friend removed from their profile's action menu disappears from the list. Without a test, regressions in that flow go unnoticed.

The BlockAliasTest class in the ui package already has two helpers. profile opens a HalaProfileOthersActivity for a buddy id and waits on Users.await. menu clicks bt_more and picks an entry in the latest dialog's list by its label. Both are package-private statics, so a test in app.home.tabs cannot call them. I would rather make them public than copy the profile setup and the menu lookup into a second class, where the two copies could drift apart. Moving them into a shared utility would be tidier, but it touches more code than this change needs.

The new ContactsTabTest befriends two created users and reads the ContactsFragment adapter rows as Buddy ids. It asserts that b and "chatgpt" are present. It then uses the helpers to choose ctx_remove_from_friend_list, confirms with bt_action, waits for the profile to finish, checks for the action_succeed toast, and asserts that b is gone. Nothing in the helpers' behaviour changes, only their visibility.